The payment step's binding code carries comments that describe its rows wrongly. They say the dirty bits track a "payable" amount and a "discount", and that the row hidden at zero is the shipping row. In fact the row that appears only after a coupon applies shows the amount taken off. Because the field and view names already mislead, wrong comments make it easy to break the screen. The comments should say what each row really shows, and tests should check the row values.

In this binding, the value read from `viewModelShippingMethod` is unboxed with `safeUnbox` and formatted into `totalText`. When it is zero, `shippingLayout` is set to 8 (gone). The class comment calls dirty bit 0x2 "payable" and 0x8 "discount". The inline comments call the hidden row the shipping row and call the `totalText` value the payable amount. The checkout behaviour says otherwise. With a 50000 cart and 12000 shipping, `shippingLayout` stays gone until the coupon OFF10 is applied. After that, `totalText` shows 5000, which is the amount off. `shippingText` shows 50000, the sum before the code, and `discountText` shows 12000, the shipping cost. The grand total goes into `currencyText`. So the comments, not the behaviour, are what is wrong.

I will fix only the comments and leave the identifiers alone. Renaming `shippingMethod`, `shippingLayout`, `totalText` and the rest would mean changing the layout ids and the view model fields, and every caller would need a check. That is a much larger change than fixing the descriptions. I will describe 0x2 as the amount off and 0x8 as the sum before the code. I will also say that a null field or value unboxes to 0 and so hides the discount row. The note that branch bits 0x80 and 0x100 are recorded but never tested still holds, so it stays.

The test should pin down the real mapping. Before a coupon, `shippingLayout` is gone and `currencyText` is the full total. After OFF10, the layout is visible, `shippingText` is the pre-code sum, `totalText` is the amount off, `discountText` is the shipping cost, and `currencyText` is the reduced grand total.